The two profile text fields in ClubUiHelpers route their rendering through ComposeScreens.TextFieldCore, which is not the text field composable the rest of the UI uses, so the file does not line up with the project's shared implementation. The restart-scope lambda, ProfileTextFieldLambda, is also handed setValue and the modifier without the specific types its constructor takes. Both fields should render through the shared text field with every argument and flag unchanged, and recomposition should rebuild them with properly typed state.

Both composables in this area build the same long argument list: value, the remembered onValueChange, fillModifier, primary, textStyle, an action-text lambda from ActionLambdas, config, an optional inputTransform2, colors, $composer, and three packed change/default masks. They pass it to ComposeScreens.TextFieldCore. I want them to call the shared text field entry point, Kf.m_2.D, instead. I am swapping only the call target. Every argument and mask stays the same, so the dirty-bit packing, for example ($dirty3 & 14) | 1572864 | ($dirty3 & 7168) and the trailing 233360 or 241552, must still match what that function expects. If its parameter order or its default bits differ even slightly, the fields will silently skip recomposition or pick the wrong defaults. I need to check its signature against these positions before relying on it.

The second issue is at the end of the first composable. After endRestartGroup, the scope gets a new ProfileTextFieldLambda built from setValue and companion. Their declared types are apparently wider than the constructor's parameters. I plan to cast them to He.c_2 and c0.o_2, whose meaning is unclear to me, rather than change the constructor, because the lambda's fields are probably read elsewhere with those types. The casts only hold if the values passed in really are those types, so I still need to confirm what companion, which is assigned modifier2, actually is at runtime.

A test should render both fields, type into them, and force a recomposition. It should check that the value updates, that the action text appears, and that the restart path runs without a ClassCastException.